The Ford decoder gives wrong results in three places. The mode 22 key "11031" tests the wrong bit of byte A, so it does not behave like its neighbours such as "11021". In modes 13 and 18, a reply line shorter than the line before it can pick up that earlier line's bytes and report trouble codes that were never sent. And the digits taken from a code's first byte come out in lower case, so "P0A1B" shows as "P0a1B". Codes and flags should come out correct and consistent, since users read and compare them directly.

The mode 22 bit decode maps each key's position in the big key table onto a switch. Cases 30 to 59 test the value 2 in byte A, cases 60 to 86 test 4, and cases 87 to 109 test the next bit. So a key's bit is fixed by where it sits in the table. "11031" sits among keys that end in 3, in a later group, while its siblings "11021" and "11061" are in the group that ends in 1. So it tests a higher bit than it should. I can fix this by changing the switch for one index or by moving the entry. Moving it keeps the rule that position picks the bit. I place "11031" after "16891". Every entry from there up to its old slot moves one place later, so I move the two group edges along with them. The value-2 group becomes 30 to 60, the value-4 group becomes 61 to 87, and the next group starts at 88. Entries after its old slot keep their index.

In _decodemode13 and _decodemode18, _decodeddata is filled from slot 1 for each line, and the guard on line length skips the slots a short line does not reach. Nothing clears the array between lines, and the existing comment says so. A second line "53810299" after "5301234567" fills three slots. The fourth slot probably still holds "67" from the first line, so the lone trailing "99" gets paired with stale data and yields a code that was never sent. I could stop the loop at the line's real length instead. But an empty slot is the simpler guarantee, and the rest of the code probably already treats an empty string as "no byte". So I fill the whole array with "" at the top of each line loop in both methods. Slot 0 is never used, so clearing it does no harm. I still need to check that java.util.Arrays is imported in this file and that nothing later depends on slot values surviving from one line to the next. Then I can drop the comment's sentence about old bytes.

The case problem comes from Bit.ToHexString, which gives lower-case digits. The first byte's letter bits are removed by subtracting 128 and/or 64, and the rest goes through that call. The second byte is probably copied straight from the reply, which is already upper case. So "0A" becomes "a" and is padded to "0a". I add toUpperCase on that result in both modes. The padding check on length 1 stays as it is.

The same stale-slot and lower-case patterns exist in the GM and Toyota decoders. Those get the same treatment so all makes agree. Other decoders may share the pattern and need a look.

Edge cases: a first byte at or above 128 after subtraction, a single-digit hex value that needs padding, a line of odd length, and mode 18, where the byte count comes from the full line length. The clear has to happen before the mode-specific offsets are set, so it must not depend on the service mode branch.

Tests should cover three things. First, "11031" with A = 02 returns "YES". Second, "530A1B2C3D" in mode 13 and "0A1B2C3D" in mode 18 both give P0A1B and P2C3D. Third, a long line followed by a shorter one gives exactly P0123, C0567 and B0102, with no extra code built from leftover bytes.